The SEO Spider's localisation class sits in a package named just `i`, and its lookup method is called `getString`. Neither name says what they are for. The project should use a clearly named i18n package and lookup method, so translation call sites, such as the PageSpeed unsized-images summary, read plainly and are easy to find.

UnsizedImages builds its summary from Messages in the single-letter `i` package. It returns null when there are no items, the "pagespeed.number_found.one" string for exactly one, and the "pagespeed.number_found.multiple" string with items.size() otherwise. The lookup works. The problem is that the package name and the `getString` method name give no hint that this is translation. I am moving the class to an `i18n` package and renaming the lookup to `translate` across the project: LanguageErrorType, ViewSourceType, CrawlTable and others follow the same pattern. Keeping a deprecated `getString` alias would leave two names for one thing, so I am switching every caller over.

The message keys and the size argument stay exactly as they are. The branch logic, including returning null on an empty list, should not change. Every remaining import of the old package still needs a search, or the build breaks. A test should pin down the three outcomes: null for an empty list, the single-item string, and the multiple-item string formatted with the count.